The Robolectric job tests can leak into each other. Answers that are still on their way when a test ends get delivered while the next test starts, often on a new application, and that makes runs flaky. Each test should take in its own pending answers before it finishes, so results don't depend on test order.

Right now CourseJobsTest has no teardown at all. Whatever backend answers a test kicked off and didn't wait for can still be in flight when the next test's setUp builds a fresh Application, and they land there. The other suites deal with this in different ways, or not at all. SchoolJobsTest idles the main looper for 200 ms in an @After, which runs pending layout but can't catch answers still coming from another thread. HomeJobsTest loops ten times, sleeping 30 ms and settling, which is ad hoc.

I'd rather have one shared settle in UiDriver that every suite calls from an @After named settleAnswers. CourseJobsTest gets that method and the org.junit.After import. The same goes for ChatJobsTest, DubbingJobsTest, LaunchLoginTest, WalletJobsTest, MyTabJobsTest, PictureBookJobsTest and SharingJobsTest, and HomeJobsTest's tearDown switches to UiDriver.settle. UiDriver.settle probably still needs a look to confirm it waits for background replies and doesn't just idle the looper once.

A useful check is running the whole suite in different orders and getting no stray callbacks. The HomeJobsTest registrationId assertion also becomes a wait for the exact id, because an earlier login of that user may have left its own id behind.